The helper classes in the OCR plugin have single-letter names like c.b, b.a and c.a, with methods named a, b and c. Nobody reading OCRModule or OcrPermissionCallback can tell what base64-to-file, image compression or the UI config builder do without opening each class. Give these helpers descriptive package, class and method names so the module code reads clearly. The plugin's JS-facing behaviour and results must not change.

OCRModule calls b.a(mContext, base64) to write a base64 string to a temp file, and it calls b.a(base64, compressSize) to compress an image. The compress call returns a com.talvorix.uniplugin_txocr.b.a, whose a(), b() and c() return the base64, the compressed size and the original size. Those two overloads look identical at the call sites. Only argument types tell them apart, and the "originalSize" entry reads from c() while "compressedSize" reads from b(), which is easy to mix up. I plan to move the holder into a model package as Base64ImageInfo with getBase64, getCompressedSize and getOriginalSize. The helpers go into a util package as Base64Util with base64ToFile and compressBase64Image. The UI builder becomes OcrUiConfigBuilder with newBuilder, setUiOptions and build. Java imports cannot alias names, and the unclear names would stay in the helper classes themselves, so a proper rename is the better fix.

Each call site has to move with the rename. In OCRModule that means the imports, both Base64 calls, and the three map entries, which must keep the same key-to-getter pairing. OcrPermissionCallback needs its builder chain updated, and its comment should stop naming c.a. Logic, "code"/"msg" values and map keys stay exactly as they are. A test should check that compressBase64Image still reports originalSize and compressedSize under the right keys, and that base64ToFile still returns a path, or null on failure.